Two job test classes each carry their own helper that places customer 1's cash-on-delivery order of two of product 1, and the copies have drifted: the tracking one skips the address checkout step the orders one goes through. Tests that need an order should all place it one way, so they exercise the same flow and stay in step.

Today OrderTrackingJobTest has a static placeOrder that calls order-place with a CART_ORDER and then goes straight to order-place-checkout with ORDER_PAYMENT and payment_mode cod. OrdersJobTest has a private placeOrder with the same purpose, but its checkout starts with an ORDER_ADDRESS step. A third test class statically imports placeOrder from OrderTrackingJobTest. So the tracking tests, and whatever borrows their helper, build orders by a shortcut that the orders tests do not use. If checkout changes, one copy gets fixed and the other silently diverges.

I'll keep the OrdersJobTest version, since it walks the fuller checkout. I'll make it static instead of private and delete the copy in OrderTrackingJobTest. OrderTrackingJobTest and the other class then statically import it from OrdersJobTest. The tapFirstOrder import in that other class stays pointed at OrderTrackingJobTest. One thing still needs a look. The fuller flow probably relies on customer 1 having a usable address. OrderTrackingJobTest's setUp saves only the Customer record, so I have to check that the address step succeeds with that fixture. The existing tracking tests are the check: each one should still get a non-empty order id and find that order in the orders tab.